The bonus transfer dialog wires its confirm, additional and back buttons with inline closures written inside the step-rendering code. Other screens now route clicks through small shared listener types that pick an action by index. The bonus transfer dialog should follow the same approach, so its button handling can be reused and reasoned about in one place. Each button must still produce its current dialog event.

Right now `BonusesTransferController` renders each dialog step by setting button state and attaching three anonymous lambdas. Each one pushes a pair into `events`: `EVENT_DIALOG_CONFIRM`, `EVENT_DIALOG_ADDITIONAL` or `EVENT_DIALOG_BACK` with `Unit`. Other screens are moving to one small `View.OnClickListener` class per screen that switches on an integer. I want one listener type here too, built with the dialog and an index: 0 for confirm, 1 for additional, 2 for back. A separate class per button would be heavier, and keeping the lambdas would leave this screen out of step with the rest of the app.

The new listener gets `dialog`, not `events`, so I still need to check how it reaches the controller's relay. It must emit exactly the same three events, with no two indices swapped. The surrounding state logic stays the same. Back is disabled while `step.showProgress` is true, and the additional button is hidden when `additionalButtonText` is null. A disabled or hidden view should not deliver clicks, so I expect no new edge cases there. A test should click each of the three buttons on a rendered step and assert the matching event, and check that back does nothing while progress is shown.